Across the feature modules, lazily resolved dependencies such as routers, interactors and repositories are passed around as InstanceProvider. That type is imported from many different packages (app.di, outline, provider, deps, injection and others). This ties each module to some provider type for something as simple as "give me the instance when I ask". I want these dependencies expressed with plain Kotlin function types so modules no longer depend on any InstanceProvider. Resolution must stay deferred to each call.

ResultAdapter is a multi-purpose holder. Its secondary constructors pass a numeric tag plus two values into the primary constructor, stored as first and second. Two of them take InstanceProvider arguments: the (interactor, router) pair tagged 6, and the (router, repo) pair tagged 14. Later, fetchLansaRia, navigateToPackage and navigateBackToForm cast first or second to InstanceProvider, call invoke(), then cast the result to LansaRiaInteractor or to one of the two Router types. The only thing ever done with the provider is invoke(), so a zero-argument function type expresses exactly the same contract.

The other modules use typed lambdas like () -> Router. ResultAdapter and the belbevik classes used the untyped InstanceProvider, and they cast the result. So here I use () -> Any? and keep the downstream casts to the concrete interactor or router unchanged. Typing the lambdas more precisely would not help, because the values pass through the untyped first and second slots anyway. The cast to () -> Any? is unchecked because of erasure. It only confirms the value is a Function0, so a wrong value stored under tags 6 or 14 still fails at the concrete cast, as it does now. The app.di.InstanceProvider import goes away.

Every place that constructs ResultAdapter with those constructors has to pass lambdas instead of InstanceProvider instances. The DI wiring for the other modules probably needs the same change; I still need to check it. There is an overload ambiguity risk: two constructors now both start with a function type, (() -> Any?, () -> Any?) and (() -> Any?, PackagesRepository). They are still distinguished by the second parameter. A test should check that navigateToPackage invokes the supplied lambda at call time and routes openPackage with the given id. It should also check the same for fetchLansaRia and navigateBackToForm.